Two authentication network calls drop data the server sends back. The player profile lookup always gives listeners a null list, even when the request succeeds and the response carries player entries. Player sign-in passes the raw response along without filling in the player's per-provider information. Profile listeners should get a real list of profiles with id, name and image URL. Sign-in callers should get a player object whose provider details are filled in. The network code also has to keep building against the reworked lifecycle-listener type and the property-style device information accessors.

At present the profile request's success lambda calls the callback with the converted result and a hard-coded null, so the response body is never read. The sign-in-player request does the same kind of thing: it converts the response to a ResultAPI and passes the protocol and the caller's playerInfo through unchanged. The provider maps on playerInfo stay empty. Both callers therefore see success with nothing usable attached.

For sign-in there is already a callback class, AuthV4NetworkSignInPlayerCallback. It parses the sign-in-player response, fills the provider maps of playerInfo, and then always hands the result, the protocol and playerInfo to the callback, whether parsing worked or not. It is private to its own file, so I make it internal and pass it to protocol.request with the protocol, callback and playerInfo. I prefer that to copying its parsing into a lambda here, because the class already guarantees that the callback runs even when parsing fails. That class probably needs to turn the response into a ResultAPI the same way this object does. So I expose a small toResultAPI(response: AuthV4Response) on AuthV4Network that only delegates to the response's own conversion. That way there is one mapping and not a second copy.

For profiles I read the "data" array from the response's content JSON and build a ProfileInfo from each object using player_id, player_name and player_img_url. Edge cases matter here. If "data" is missing or is not an array, I fall back to an empty JSONArray, so the caller gets an empty list rather than a crash. Entries that are not JSON objects are skipped through optJSONObject plus mapNotNull. A missing field falls back to the opt defaults: zero for the id, an empty string for the name and URL. I wrap the list in an ArrayList because the listener type is ArrayList<ProfileInfo>. The listener interfaces in AuthV4 now take nullable arguments for the profile list, the sign-in player info and similar, which matches the paths that still pass null.

The rest is keeping this object in step with other types. OnActivityLifecycle is now a class to extend, not an interface, so the anonymous object in the maintenance popup launch needs a constructor call. AuthV4Verifier now exposes its device details as properties: osApiLevel, curVersion, country, language, gameLanguage, deviceModel, osVersion, isRooting, emulator, advertisingId, androidId, mdn, zone and did. The device and download JSON builders switch to those names with no change in the keys or values. The existing handling stays as it is: an API level of 0 is still sent as JSON null, and vendor_id and device_token are still JSON null. The download block later in the file that adds referrer, is_hack and emulator gets the same renames. Other callers elsewhere, such as the provision call site and the Google provider, are being adjusted for the same wider API changes. Any remaining users of the old getter names still need a look.

One point to check is that the sign-in callback class's callback type matches the callback signature this function receives, with playerInfo possibly null on failure. I also want to confirm that the AuthV4Response used by getPlayer exposes contentJSONObject.

Tests should cover these cases. A profile response with two valid entries yields two ProfileInfo objects with the right id, name and URL. A response without "data" yields an empty list, not null. A non-object element in the array is skipped. For sign-in, a response containing provider data fills playerInfo's provider maps. A malformed body still invokes the callback exactly once, with the result, the protocol and playerInfo.